The app no longer builds. Several screens still call members of MainActivity, DBHelper, WordAdapter and Word by names or forms those classes no longer offer. History, Home and About cannot compile, so none of them can be opened or tested.

Separately, the Video screen builds its resource path with stray characters appended on API 23 and up, so word videos fail to load there.

Wanted: every screen compiles against the current model and helper classes. The video path is the plain resource URI for the word's video index on all API levels. Tests drive the main screens through their real views.

The call sites and the classes they use have drifted apart. DBHelper now exposes `historyLists` as a Kotlin val. History still calls `getHistoryLists()` in its initial bind, its text filter and `setAlphabetOnSelect`. The fragments call `MainActivity.setFragment(...)`, but the fragment name is probably a plain property now, so they should assign `MainActivity.fragment`. Home builds `Word` copies from `wl.ID`, and Video matches on `it.ID`; both should use `id`. WordAdapter's list seems to be reachable only through `getWordLists()`, so History and Home need that call. DBHelper's own `historyLists` initializer should read `wordLists` like everything else. That val is evaluated at construction, so I should check that `wordLists` is a getter or is initialized before it. I'm making each call site match the declaration rather than adding aliases back to the classes, because aliases would keep two names for the same thing.

Video has a separate bug. On API 23 and up it appends ".jh" to the initial path and "jhb/" to the per-word path, while the older-API branch builds the clean URI. I'll remove both suffixes so every branch yields "android.resource://<package>/<videoIndex>".

Tests should pin down a few things. Launch shows the title "DICTIONARY" with Home in the container. Tapping a row opens Video with the word's text and exactly that URI. History's list binds from the stored history. Other callers of the old names probably exist elsewhere and still need a search.